The kit command in RevenantCommands spells out net.minecraft.world.item.Item in full inside its loop, even though the rest of the file uses ordinary imports. Clean this up so the code reads like the rest of the mod. Behaviour must not change, because this is a readability cleanup only.

Right now kit(ServerPlayer) loops over a new net.minecraft.world.item.Item array holding the grave compass and the mortuary ledger. It gives each one's default instance, then gives sixteen pieces of evidence chalk. The fully qualified name is the only one of its kind in the file. ItemStack, EquipmentSlot and the other Minecraft types are already imported at the top. A short name costs nothing here, since nothing else in the file is called Item that could clash. The same kind of cleanup is going on elsewhere in the mod, for the ModConfig.Type reference, the PoseStack parameter and the raw EntityType casts.

The fix is a single import of net.minecraft.world.item.Item, placed with the others, and the short name in the array. I could instead drop the explicit array type, but keeping Item[] makes the element type clear and keeps the change small. No other part of the command changes. A build is enough to check it, though a quick run of the kit command in game would show the same three item types still reach the player.